The menu piece animations still depend on the project's own animation package (Animation, DelayAnimation, ScaleAnimation, SequenceAnimation, PhysicsAnimation). The rest of the scene code is moving to AndEngine's standard entity modifiers, so this menu code now sits on a parallel, duplicate animation system. The plain delayed piece and the pulsing animated piece should be built from AndEngine's own modifier types and keep behaving as before: a hidden wait, then a scale-up and settle-back pulse. That way one animation API serves the whole app, and the old package can eventually go away.

The factory has three builders. createPlainPiece wraps a DelayAnimation of the given duration in the project's EntityModifier and hides it, so it only holds back the next step. createAnimatedPiece wraps the result of createPulseModifier and adds ScaleEffect and DimEffect initializers. createPulseModifier builds two ScaleAnimations, one from startScale to pulseScale over mainP and one from pulseScale back to 1 over endP. It chains them in a SequenceAnimation, drives that with a PhysicsAnimation around a PhysicsBody, and calls setLooping(true). The delay, scale, sequence and physics animation types come from the custom animation package. Other scenes are being moved onto org.andengine.entity.modifier, for example the loading text's delay-then-fade and the install scene's exit fade, so this file has to follow.

The mapping is mostly direct. DelayAnimation becomes DelayModifier, ScaleAnimation becomes ScaleModifier with the same duration, from and to arguments, and SequenceAnimation becomes SequenceEntityModifier. The public return type of createPulseModifier changes from Animation to IEntityModifier, and the local in createAnimatedPiece changes with it. AndEngine has no direct counterpart to PhysicsAnimation. I plan to put the PhysicsBody and the scale sequence side by side in a ParallelEntityModifier. That compiles only if PhysicsBody can stand as an IEntityModifier, and I still need to check that. I also need to confirm that the project's EntityModifier constructor accepts an IEntityModifier in place of the old Animation.

The looping is the part I am least sure of. setLooping(true) has no setter of the same name on ParallelEntityModifier. The closest call available is setAutoUnregisterWhenFinished(true), but that removes the modifier once it finishes rather than repeating it. The doc comment still says the pulse loops forever. Before relying on this I should check whether the pulse really needs to repeat. If it does, AndEngine's LoopEntityModifier is the natural wrapper, and the comment and the code must end up agreeing. A parallel modifier also ends when its longest child ends, so the PhysicsBody length and mainP + endP decide how long the pulse runs.

Every caller of createPulseModifier that holds the result as Animation has to move to IEntityModifier. I will look for those callers across the project. A test should pin down a few things. The plain piece starts hidden and finishes after exactly its duration. The pulse scales from startScale to pulseScale over mainP and then to 1 over endP. It should also check whether the pulse repeats or stops, whichever the owners settle on.